The brand detail screen has no agreed way to be told which brand to show: a brand tapped in a list cannot pass its id by a shared key, so the screen's loading cannot count on finding it. The screen also has to keep compiling and working now that its base class, its list-view contract and the status bar helper use different method names.

Right now BrandDetailActivity overrides initListeners and initViews and implements setupRetry. The base activity and the list-view contract now name these initListener, initView and setRetryListener; BaseListView declares setRetryListener, and the brand pick list fragment is being moved the same way. With @Override kept in place, the old names stop compiling. That is what I want: a silent mismatch would leave the retry listener never set. I rename all three, and I switch the title-area call from StatusBarUtil.setStatusBar to setTitleBar. I still need to check that setTitleBar takes the same arguments, the activity, the title container and false. The order in initView stays as it is: the retry listener is set before the first load, and init runs before loadData.

For the brand id, the new presenter reads it from the activity's intent. I define the key as a public String constant on the activity, EXTRA_BRAND_ID, because whoever starts this screen is the one that has to write it. Keeping it in the presenter would force list code to depend on presenter internals. If the extra is missing, getStringExtra returns null and the request goes out with a null id. The callers that open this screen need a look so they put the id under this key. A test should start the activity with a given id and check that the detail request uses that id. It should also check that a load error shows a retry that triggers a fresh load.